Many tests, along with the shadow Bluetooth device used by the dongle tests, register a test car by repeating the same four statements: create a CarData with id 7, set its reader parameters, and save it through CarSyncManager. This boilerplate is copied across files, so any change to how a car is stored means editing every copy. The tests should be able to register a car with its reader parameters in a single shared call.

Right now ShadowRfcommDevice builds a CarData, sets its id to 7, calls setReaderParams("OBDII", "OBD2", MAC, "NoAES") and passes it to new CarSyncManager().saveCar(car, false). The same sequence appears in ActivityRecognitionTest, ShakeDetectorTest, BluetoothStateReceiverTest, MainPagesRecordingTest, LogbookServiceTest, ServiceBroadcastsTest and the BLE tests. In every copy only the label, reader type, MAC and key change. Most of those tests already import BoundApp to bind the service, so it is the natural place for a static saveCar(label, type, mac, key) that keeps id 7 and the false flag. Putting it on CarSyncManager or CarData would spread test-only code into production classes.

Once the helper exists, each call site becomes one line, and the CarData and CarSyncManager imports go away. LogbookServiceTest needs a new BoundApp import. What has to stay identical is the stored result, so the tests that depend on a registered car should behave the same as before.